Several click-listener classes in the picture library's packages have unreadable names, for example O0OOou168O0OOoua9au168_2 and oOoOu15eoOoOue53u15e. ShareResultActivity and other screens wire buttons to them, and the names say nothing about what the classes do. We want descriptive names that match the existing ClickDispatcher convention, so the wiring code can be read and kept up without guessing.

In ShareResultActivity.initListener, each view gets an OnClickListener built from the activity and an integer index. The dismiss button, the seventh layout, the back button and the sixth layout use classes whose names are unclear: oOoOu15eoOoOue53u15e, O0OOou168O0OOoua9au168_2, oOOoou15foOOooucb5u15f_2 and oOooou11aoOooou44eu11a_2. Their neighbours already use readable ones, the ClickDispatcher classes in the adapter and camera packages. These classes probably switch on the index passed with the owner, like ClickDispatcher does. The clear fix is to rename them in the same style and keep each class in its package: ScreenClickDispatcher in com.luck.picture.lib, ButtonClickDispatcher in the adapter package, and ViewClickDispatcher and WidgetClickDispatcher in camera.view. I am renaming rather than folding them into one class, because each one's dispatch table probably differs and merging them would change behaviour.

The constructor arguments stay the same, and so does the index each view passes, so no click should behave differently. The import of the lib-level class changes, and so do the fully qualified references. The same names also appear in AccountLoginActivity, ExitDialog, TaskFragment, VipActivity and MidJourneySelectActivity, and probably in other files, so every use has to change together or the build breaks. A search for the old names should come back empty afterwards. The build itself is the main test. A quick check that each button still opens the same screen would confirm the indices were not disturbed.